In the B2B shopping cart, decreasing the quantity of an item that has a package size lets the count fall below the item's minimum order quantity. For example, with package 5 and minimum 10, a quantity of 10 can still drop to 5. Decrementing should never go under the minimum. When the decrement is refused, the warning toast should state the real lower limit.

When taoCounts is non-zero, the decrement handler in B2BShoppingCarActivity only checks mDeleteCount > taoCounts before subtracting one package. It never looks at mMinCount on that path, even though the non-package branch does enforce the minimum. So whenever the minimum is larger than one package, a user can step below it. The refusal toast appends taoCounts, so it also tells the user the wrong limit in that case.

I'm keeping the package-sized step and adding a second condition: the value after the step, mDeleteCount - taoCounts, must be at least mMinCount. The toast should then append Math.max(taoCounts, mMinCount), since that is the effective floor. The comment needs the example updated: package 5, minimum 10, quantity 15 gives 10, and quantity 10 only shows the toast. Tests should cover that case and a case where the minimum is below the package size, where the old behaviour should hold.